Across the app's fragments, adapters and dialogs, view lookups still carry explicit casts on findViewById and getLayoutInflater results, even though those calls already return the needed type. The casts are noise, trigger lint "redundant cast" warnings, and make the code harder to read. The goal is to drop them everywhere without changing behavior.

In BlogListFragment, onCreateView assigns blogList by casting the findViewById result to RecyclerView. In showDetailsPopup, the result of getLayoutInflater() is cast to LayoutInflater, and the title and desc TextViews are cast too. findViewById is generic and infers the target type from the assignment, and getLayoutInflater already returns a LayoutInflater. So every one of these casts is redundant. I am removing them rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behavior stays the same. With a cast, a wrong view type in the layout throws ClassCastException at the cast. Without it, the implicit generic cast at the assignment throws the same exception. I am not touching layout ids, the comment about the null parent, or the titles indexing. The same cleanup goes into the sibling classes, including comments that mention "the casts". The hairstyle list also gets its magic orientation numbers replaced with named constants. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the popup still shows the title, is enough.